The scaffold content lambda that backs the app bar action and the card body is typed against unclear internal interfaces: a project-local three-argument function type, a project-local composer type and a project-local no-argument action type. Neighbouring code is moving to the standard Kotlin function types and the Compose runtime `Composer`, so this class no longer fits where callers now expect a `Function3`. I want it to expose the standard types and accept a plain `Composer`, with no change in what either body renders, when it skips, or how the click action behaves.

Today `ScaffoldContent` implements `q7.o_2` and keeps a `kind` chosen by constructor argument order. Kind 0 is the app bar action and kind 1 is the card. In both branches the second argument is cast to `d0.m_2` and then cast again to `q_2` to reach `z()`, `N()`, `T(...)`, `d0(...)` and `q(false)`. The receiver is cast directly to `J.W` or to `w_2`. The click action stored in the slot is cast to `q7.a_2`. `FillElement` is imported from `androidx.compose.foundation.layout`, while the scope type `J.W` already lives in package `J`.

The problem is that these local interfaces stop matching once other classes move to the standard types. `DialogInvoker` now takes a `Function3` and a `Function0`. `VipComposeLambda` implements `Function3`, and the `VipPageKt` functions take a `Composer`. If `ScaffoldContent` stays on `o_2`, it can't be passed wherever those signatures expect a `Function3`. So I'll have it implement `kotlin.jvm.functions.Function3`, cast the composer argument to `androidx.compose.runtime.Composer`, and treat the slot value as `Function0`. I'll also import `FillElement` from `J`, which is how the other updated files do it. I'll move the `p0.r_2` import next to the new imports, with no change in meaning.

One option is to keep the hard casts from `Composer` to `q_2`, but I don't think the concrete composer can be assumed to be a subtype of the new type. The sibling code now obtains it through `q_2.of(composer)` rather than a cast, so I'll do the same at every place this file casts to `q_2`. The receivers get the same treatment with `J.W.of(p1)` and `w_2.of(p1)`, which matches `N_2.of(receiver)` in `VipComposeLambda`. What `of` does is something I still need to check, probably an adapting lookup rather than a reinterpreting cast. Keeping to one pattern across files matters more here than keeping each cast as it is.

The control flow must stay as it is. The skip test is still `(changedFlags & 0x51) == 16`, and `N()` is only reached when `z()` also holds. The click action is still built only when the slot is empty and is then stored with `d0`. The `r7.k.e` receiver checks keep their labels "$this$KmAppBar" and "$this$Card". Because `of` now sits in front of `z()`, the skip path gets its composer the same way the body's `impl` does. The kind still comes only from which constructor is used. I'll leave that alone, since swapping arguments silently switching bodies is existing behaviour and not part of this migration.

Other code has to follow. Every caller that builds a `ScaffoldContent` and passes it on as `o_2` needs a look, so that it now expects `Function3`. Any remaining users of `m_2`, `q7.a_2` and the old `FillElement` path need the same migration so the types line up. A test should invoke both kinds with a `Composer` and a flags value. It should check that flags masking to 16 with `z()` true take the `N()` path. It should check that other flags render the body. It should check that the kind 0 click action is created once and reused from the slot as a `Function0`.